Our supplier classes such as SwitchSupplier implement a project-local ValueProducer interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable wherever a Kotlin `Function0` is expected, so lazy values and callbacks interoperate without adapters.

SwitchSupplier is a multi-case supplier that switches on its `kind` byte and works with `receiver` and `argument`. It declares that it implements ValueProducer. In case 10 it also casts `argument` to ValueProducer before using it together with the reflected type's arguments. Because ValueProducer is our own interface, these objects cannot be passed to Kotlin APIs that take a `kotlin.jvm.functions.Function0`. The same pattern repeats across many suppliers: LazyProvider, ConfigSupplier, ViewModelCreator, TypeSupplier and others.

I'll make SwitchSupplier implement Function0 directly and change the case-10 cast to Function0, rather than keeping ValueProducer and wrapping each instance. The other suppliers and constructors such as NonEmptySubscription need the same switch, or the cast would fail at runtime. Whatever is stored in `argument` for case 10 must itself be a Function0. Any remaining ValueProducer references still need a check. A test should build case 10 with a Function0 argument and confirm it resolves without a ClassCastException.